The favourite icon in the song options bottom sheet is chosen by hardcoded numeric resource IDs. Those numbers stop matching when resources are regenerated, so the wrong image, or none, may appear. It should reference the proper favourite and non-favourite drawables by name.

In MoreSongBottomSheet, after looking up whether the song is a favourite through libraryViewModel.repository.isFavourite, the code switches to Dispatchers.Main and calls setImageResource on binding.iconImage with one of two raw integers. Those integers are generated resource values. Any change to the resource set can renumber them, and the compiler cannot detect the mismatch. The existing comment already says they are the favourite and non-favourite drawables. So I am replacing them with R.drawable.ic_favourite_48px and R.drawable.ic_favourite_border_48px, keeping the same order so a favourite gets the filled icon. That needs the app's R class imported here.

I could keep the numbers and add comments. That would still break silently, so symbolic references are the only real fix. The same issue exists with navigation IDs and a dimension ID elsewhere, in PlayerControlsClickListener and PlayerFragment. Those get the same treatment. I still need to confirm that both drawables exist under exactly these names. A test should check that the filled icon shows when isFavourite is true and the border icon when it is false.